Local variables and parameters across the codebase use the `m` prefix, which is our convention for member fields. In the share menu class, the list of share menu items is called `mAddItems` in two places, but both are locals. This makes locals look like fields and hides what really lives on the object. The wanted outcome is that locals and parameters read as plain names, with no change in behaviour.

In ShareByUmeng, the method that builds the share dialog keeps the result of `initSocialSDK()` in a final local named `mAddItems`. It hands that list to `QuicMenuAdapter` and reads it inside the anonymous item-click listener with `mAddItems.get(position)`. `initSocialSDK()` itself builds a second, separate local, also called `mAddItems`. It adds one `initSharePlatform(platform)` entry per element of `sharePlatforms` and returns the list.

Nearby members really are fields: `mActivity`, `mGridView` and `mMenuAdapter` are used without a declaration. So the prefix on the two locals is misleading. I'll rename both to `addItems`. The final local must keep its `final` modifier, because the anonymous listener captures it. The click handler and the adapter constructor need the same new name. I'm not promoting the list to a field, even though `mMenuAdapter` holds it anyway. That would change lifetime and ownership for no reason.

The same pass covers locals and parameters in other files. In AccountSettingFragment the restart intent and its component name are locals. In `User`, the cache read and save methods take a context parameter. ChatView has a typed-array local, and `BaseActivityUtil` has an activity, an action bar and a title bar. In `initTitleBar`, the local can simply be returned straight away. None of this changes behaviour, so no new test is needed. A clean compile, plus checking that the share menu still opens and dispatches taps, is enough.